The `@Override` annotations in the LoginCallBack AIDL interface, and in several adapters and callbacks elsewhere, carry trailing comments such as "// android.os.IInterface" or "// com.fenvirel.im.chat.LoginCallBack" that name the supertype being overridden. These comments are noise. They can drift out of date when hierarchies change, and they clutter diffs. We want plain `@Override` annotations throughout, with no change in behaviour, so the code reads like ordinary hand-maintained Java.

In LoginCallBack, every override in the Default class, the Stub, and the Proxy inside it has a trailing comment naming where the method comes from. This covers asBinder, onTransact, onLoginFailed and onLoginSucceed. The comments restate what the compiler already checks through `@Override`. In Stub, one says "android.os.Binder, android.os.IBinder", which only lists supertypes. None of them adds information a reader cannot get from the class declaration, and if someone moves a method between interfaces the comment silently lies.

The fix is to strip the comment and keep the annotation. Dropping `@Override` itself would lose the compile-time check, so that is not an option. I leave the explanatory comments alone, such as the note in onTransact about user transaction codes needing the interface token, and the Javadoc on Default. Those say something the code does not. The same pattern appears in the subtitle decoder's compareTo bridge and in the screen-share adapters (SSFTextAdapter, SSFAppAdapter, SSFNewsAdapter, SSFZHPaperAdapter, SSFragmentAdapter), including anonymous OnClickListener and Runnable bodies, so I clean those in the same pass. That keeps the codebase consistent. I should probably also search for any remaining occurrences of this comment form.

Nothing here changes bytecode, because comments vanish at compile time. The only real check is that the project still compiles, so that each `@Override` still matches a supertype method. Existing tests of the login callback or the adapters should pass unchanged. No new test is warranted.